The adapter that shows a product's additives as an expandable list has callback parameters with meaningless names: i, i2, b and viewGroup. Its inflater variable is also misspelled as layoutInfalter. Readers have to look up the BaseExpandableListAdapter signatures to tell a group position from a child position, or to see what the boolean means. The parameters and the local should have names that say what they hold, so the class reads on its own. It matters because the same kind of cleanup is being made across the other adapters and fragments. The adapter's behaviour must stay exactly the same.

The adapter overrides the BaseExpandableListAdapter callbacks, and most of them take their positions under the opaque names i and i2. getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all do this. getGroupView also takes a boolean called b and a parent called viewGroup. getChildView already uses groupPosition, childPosition, isLastChild and parent, so the class is inconsistent with itself. Both view methods inflate through a local called layoutInfalter, which is a typo. Nothing is wrong at run time; the problem is only readability. In getChild, for example, you cannot tell which index picks the Additives entry and which picks the entry in additives_classes.

The fix is to rename. getChildView already sets the naming style, so I follow it: groupPosition, childPosition, isExpanded and parent. These are also the names the Android framework uses for these parameters, so anyone who knows the framework will recognise them. I rename layoutInfalter to layoutInflater in both view methods. I could pull the repeated inflater lookup into a helper, or switch to LayoutInflater.from(context) as another adapter in the project already does. That would change structure, though, and this pass is meant to touch names only. I keep it to renames so the work stays easy to review.

Each rename has to reach every use inside its method. getGroupView calls getGroup on the position and later calls listView.expandGroup with it; both must now use groupPosition. getGroupId returns the position it is given, and getChildId returns the child position, so those return statements change too. Nothing else in getGroupView uses the renamed boolean or parent. The existing comments already explain behaviour without naming the old parameters, so they stay as they are. That includes the notes on null class lists, ids that are not stable, and groups that always expand. Because only parameter and local names change, no caller anywhere needs to be touched. Java overrides match on types, not parameter names, and the @Override annotations will catch any slip in a signature.

The same cleanup goes on elsewhere at the same time. In the searches recycler adapter, i becomes viewType in onCreateViewHolder and position in onBindViewHolder. In the profile setup fragment, listAdapter becomes listForAdapter, and a parameter called locale that actually holds a language code becomes language, with its Javadoc @param updated to match. Other files probably get similar renames, and each should be checked the same way for uses that were missed.

There is no new behaviour to test. What matters is that behaviour stays identical. The project must compile, and the existing adapter behaviour must still hold. getChild(g, c) should return element c of group g's additives_classes. getGroupId and getChildId should return the positions they are given. getGroupView should still expand the group it draws. isChildSelectable should still return false. A quick run of the additives screen, checking that groups appear expanded with their classes listed, would confirm nothing moved.